Many click handlers across the app build an Intent and set a target activity class name, then never start it or use it again. These dead objects clutter the code and make it look as if navigation happens when it doesn't. They should be removed, and the real navigation should keep working unchanged.

In this file, two handlers create an `android.content.Intent` named `intent2` and call `setClassName` with a package-qualified activity name. After that, nothing calls `startActivity` on it or uses it any further. The second one sits two lines after a genuine `startActivity(intent)` call. Because the two look alike, that nearby code is easy to misread as a second navigation. These objects do nothing at runtime except allocate. The same pattern turns up in many other activities, such as `SyncActivity`, `NavigationActivity` and `GridActivity`, under names like `intent2`, `secondIntent` or `ijk`.

I could wire them up with `startActivity`, but nothing tells me that navigation was ever intended. Doing so would change behavior. Deleting them is the choice that keeps behavior the same. I'll keep the real `intent` and its `startActivity` call. I also need to check that no later code in each scope reads the removed variable, so the build still compiles. A test should confirm that the existing navigation still launches the same activity and that no extra activity starts.